When several local notifications are posted, tapping one stops the others from opening the app: their taps do nothing. Every notification should keep its own working tap action until it is used, whether it comes from the local helper or from push messages. Launch intents should also be built in a form that newer Android versions accept, so notifications keep working there.

Right now sendNotification2 builds its PendingIntent with request code 0 and FLAG_ONE_SHOT around the same launch intent every time. Because the intent and request code always match, Android hands back one shared PendingIntent, and the first tap consumes it, which breaks every other notification that is still showing. The push path in PnFirebaseMessagingService has the same pattern, so both need fixing. I could drop FLAG_ONE_SHOT or add FLAG_UPDATE_CURRENT, but that would still give all notifications a single PendingIntent. Using the notification's own ID as the request code fits better, since notificationId already changes after every notify and each notification gets a distinct key.

Since the static counter now also sets the request code, I make sendNotification2 synchronized. Otherwise two concurrent calls could read the same notificationId and end up sharing both the notification slot and the PendingIntent. I also add FLAG_IMMUTABLE, because newer Android targets require a mutability flag and nothing here needs to modify the intent. I update the field's comment to describe the dual use. A test should post two notifications, tap one, and check that the other still launches the app. It should also check that their PendingIntents have different request codes and are created immutable.